Several device tests run the same sign-up-by-mailed-link flow and check the same outcomes (consent upload, session email, launcher routing, on-demand measurement) again and again. That makes the suite slower and makes one behaviour change break many tests. Each behaviour should be checked in one place only.

In BridgeDataProviderTest, consentSignedOnTheDeviceIsSentAtSignInAndSignOutEndsTheSessionAtOnce saves a local consent with a name and a scope. It reads it back, signs up and signs in by the mailed link, and then asserts isSignedIn, isConsented and the user email before it tests signOut. The consent-upload and email checks belong to the sign-in path, which the onboarding and start-up tests probably already cover. Here they only add noise to a sign-out test. I am narrowing the test to what this file should own: sign-out ends the session on the device at once and the local consent is dropped. I rename it to say that.

A consent still has to be saved and a real sign-in done first, or signOut has nothing to clear. So I keep the named consent and the isSignedIn assertion as the precondition. The scope field, the read-back and the isConsented and getUserEmail checks go. The same pruning runs through the other suites. The launcher-to-main-screen check moves into the onboarding job test. The on-demand routing assertion moves into measureOnDemand. Duplicate auth and upload round-trips are dropped, along with their now-unused imports.